The new-moon and month-number part of the almanac calculation is hard to follow. It borrows the scratch variables stepWhole and stepFraction to carry values that are read right back out: the first term's date, the previous new moon, and the term longitude. Readers have to trace those variables to see what is passed where. I want this section to read directly, with exactly the same results.

Right now, after filling solarTerms, the code copies solarTerms[0][0] into stepWhole only to pass it to findNewMoon. In the loop it copies newMoons[termIndex - 1] into stepWhole before adding 30.0 to get julianDay. Later it copies solarTerms[0][1] into stepFraction just to compute the month number as (int)(longitude / 30.0) + 2. Each of these is a single-use detour. They also make stepWhole and stepFraction look like they carry state between the time-stepping code and this section, when here they are only relays. I will use the array elements directly in those expressions instead of adding new locals, because the values are used once and the array names already say what they are.

The one thing that could change behaviour is a conversion on the way through the scratch variables. I need to confirm that stepWhole and stepFraction are declared as double, probably so, so that nothing was being truncated before. I also need to check that neither variable is read after this point in the method and expected to hold these values. A test should fix newMoons and kyuuReki[0][0] for a few dates, including a term longitude of 270 (month 11) and 0 (month 2), and compare them with the results from before the edit.